Several update paths in the notes data helper write to two tables inside one transaction: the notes row and the matching row in the contents table. The result of the second write is held in locals with vague names such as count2 and values2, which makes it hard to tell which count decides whether the transaction commits. I want these locals renamed so that the second update's result and its ContentValues say plainly that they belong to the contents table. The sibling task helper should follow the same convention. Behaviour, including log text, must not change.

Each of these methods follows the same pattern. It updates the notes row through mContentResolver, either by a URI or with ContentUris.withAppendedId on NOTES_LIST_SLASH_URI. It then updates NotePadContract.CONTENT_URI with "uuid = ?" and branches on that second result. In updateNoteFromCloud, updateNote and the generic cv-based update, that result is called count2. In two places the ContentValues built for the contents table, whether filled by hand or by getContentValuesForContents, is called values2. Those numbered suffixes carry no meaning. The branch on count2 is what decides between db.setTransactionSuccessful and an early return such as UPDATE_ERROR, null or falling through without committing, so a reader has to trace the name back to find out which table it belongs to.

I will rename count2 to contentsCount and values2 to contentsValues throughout this file. The names say the value belongs to the contents table, which separates it from count, the notes-table result. I considered something like contentUpdateResult. I prefer the shorter pair because they match each other, and because the same rename is being applied in the task helper. There, count1 becomes contentsCount, and in one spot res1, which holds the result of the update on noteUri, becomes taskCount. Using one name for the same role in both helpers matters more to me than the exact wording.

Every comparison stays as it is, because each one sits on a different branch. In updateNoteFromCloud the check is contentsCount < 0, which returns UPDATE_ERROR. In the first updateNote it is contentsCount >= 0, which commits and then calls mAttDataHelper.syncAttachments. In the prefix-uuid updateNote it is contentsCount < 0, which returns null. In the cv path it is contentsCount >= 0, which commits. I need to keep each operator exactly as it is, since flipping one would change which path commits or rolls back.

The log strings still contain the literal label ",count1:". I will leave that text alone, even though it no longer matches the variable name. Anyone filtering logs on that label would otherwise lose matches, and this task is only about local identifiers. The strings keep the same concatenation, with contentsCount substituted for the old variable. In the task helper, a comment that refers to "count1 is negative" needs to be updated to the new name so it does not point at a variable that no longer exists. I also need to check the rest of this file for any other count2 or values2 left in these methods, and make sure the new names do not shadow another local in the same scope. In the cv path, cv is already the contents values and keeps its name.

Since these are local variables only, there are no callers outside the methods to update, and the public signatures and return values stay the same. The main risk is a missed reference that fails to compile, or an operator accidentally changed while editing. Compiling catches the first. Rereading each if condition against its original catches the second.

Tests should fix the existing behaviour rather than the names. When the contents update returns a negative value, updateNoteFromCloud returns UPDATE_ERROR, the prefix-uuid updateNote returns null, and no transaction is committed. When it returns zero or more, the transaction commits and the notes count is returned. A zero result from the contents table still counts as success on the >= 0 branches, and those tests should confirm that this stays true.